The CentralServices operation binds its process and processCategory fields by their Java field names. Requests that follow the service schema, with capitalised Process and ProcessCategory elements, are therefore not read into those parameters. Both the request wrapper and the service interface should use the schema's element names, so that conforming SOAP clients work.

Right now the CentralServices wrapper class uses FIELD access, and the process and processCategory fields have no mapping annotation. JAXB therefore names their elements after the fields themselves, lower-case "process" and "processCategory". The schema names them Process and ProcessCategory, like the TrxType parameter that already uses its schema name. On the interface, centralServices has the same lower-case names in its @WebParam annotations. A conforming request carrying <Process> or <ProcessCategory> probably never fills those parameters.

I'll put @XmlElement(name = ...) on the two fields instead of renaming them. That keeps the Java names, so propOrder, which refers to field names, doesn't need touching. I'll update the comments so they no longer say the element follows the field name. The two @WebParam names on IMemberService have to change as well, so that the wrapper and the SEI agree. Otherwise the runtime probably sees a mismatch. For the test, I'll publish the server and POST a raw envelope using <Process>, <ProcessCategory>, TrxType and memberID. The test expects HTTP 200. It should be built by hand rather than through the client, so that it checks the wire names directly.